The application keeps two global handles to the application context. The newer code reads the one set up in the application's startup, while the older user and group service layer still reads a separate legacy holder that the application has to remember to fill in as well. Having two sources for the same thing is confusing and fragile: if the legacy one is ever left unset, every user request (login, profile, tokens, follow status and so on) goes out with no context. The user service should use the same context the rest of the app relies on, so that the legacy holder can be dropped.

Every request method in UserServiceImpl follows the same pattern. It builds a request, attaches a callback that usually hands the body to analyzeDataWithResult with Status, User or Token as the target type, and then calls HttpClient.get or HttpClient.post with GlobalParam.context as the second argument. The post calls cover things like the one that reports result2 back directly. None of these methods take a context of their own. They rely entirely on that static field.

In the application's onCreate, AppConfig.appContext is assigned first. Then x.Ext.init runs, because the comment says the older xUtils stack behind HttpClient needs the application set first. Only after that is GlobalParam.context assigned. So two statics hold the same object, and the only reason GlobalParam.context is still assigned at all is that these service classes read it. That duplication is the real problem. Anything that starts the app differently, or a future edit that drops the second assignment, would leave the user service passing null to HttpClient while the rest of the app keeps working.

I will point every call in UserServiceImpl at AppConfig.appContext and switch the import from org.quatetra.youyan.common.data.GlobalParam to org.quatetra.youyan.content.AppConfig. GroupServiceImpl has the same pattern, so it gets the same treatment. Once both service classes stop reading GlobalParam.context, I can delete the assignment and the import from YouyanApplication. I considered keeping GlobalParam as a thin alias that forwards to AppConfig, but that keeps two names for one thing alive for no gain. I also considered passing a context into the service implementations, which would be cleaner in principle. However, the services are probably built in several places without one at hand, and every caller would have to change. Reading the one static that startup already fills is the smallest consistent step.

On ordering, AppConfig.appContext is set before x.Ext.init, so it is available at least as early as GlobalParam.context was. No request path should see it unset during normal startup. The behaviour of each request, meaning the URLs, parameters, callbacks and result parsing, stays exactly the same. Only the source of the context changes. I still need to search the whole project for any other reader of GlobalParam.context, such as other service implementations, tasks or utilities. Removing the assignment while a reader remains would quietly turn that reader's context into null. If nothing else uses GlobalParam, the class itself can probably go too.

In the same sweep, some older screens still refer to the MainActivity in the old activity package, as SocialFragment does. The social page's share button also expects the host to offer a default app share. Those references need to move to the MainActivity in the main package, which then needs that share entry point, so the older fragment keeps compiling and working.

For tests, the useful check is that a user-service request still reaches the stub server and that its callback runs after normal application startup, now that the legacy context assignment is gone. That check would fail if any path still depended on GlobalParam.context. A Robolectric test that puts the old social fragment inside a logged-in main screen should also confirm that clicking the share button ends in the "分享成功" toast through the host activity.